Exporting a document path that does not exist in the repository does not fail today: the export goes ahead with no document loaded, so the caller gets no clear error. The export should fail clearly with an MDS exception naming the missing path, so the caller knows nothing was exported.

In OATransfer's export, DBAccess.loadDocumentAsXML returns null when the document cannot be loaded. The code only builds lXmlDoc when the reader is non-null, so a missing path leaves lXmlDoc null. Execution then moves on to the customization-level logic with nothing loaded. Depending on what follows, that probably ends in a NullPointerException or an empty export, and neither tells the caller the document was missing. The existing comment even says the null is simply left in place.

I'll add an else branch that throws a DBException with "REPOS_DOC_NOT_FOUND" and the path, and update the comment to match. I'm choosing DBException because the method already deals in MDS repository types. I'm assuming DBException is an MDSException subtype, which the test relies on, but I still need to confirm that. The test calls exportDocument for "/oracle/apps/ak/Nope" and expects MDSException, which fixes the behaviour at the public contract rather than at the concrete class.